The profiler's private bookkeeping arrays for start timestamps and start counts should use the shorter, terser naming being applied in this round of naming cleanup (the string utility gets the same treatment). Nothing about how timing, counting or reporting behaves should change.

Right now `start` turns the 1-based id into an index, stores the name, records `System.currentTimeMillis()` in the start-times array and increments the per-slot count. `stopAndReport` subtracts that stored start time from the current time, adds the result to `totalTime`, and builds a title. The title is either the name plus the average, which is `totalTime` divided by the count, or the name plus the single elapsed time. The title is never output. Both arrays are private static, so renaming them only touches their uses inside this class. I rename the two arrays and update every read and write in `start` and `stopAndReport`. I leave `totalTime`, `names`, the array size of 13 and the `id--` indexing as they are.

This is a pure rename, so the existing edge cases carry over unchanged. An id of 0 or one above 13 still indexes out of bounds. Calling the average report on a slot that `start` never touched still divides by a zero count. A test should pin down that repeated start/stopAndReport pairs on the same id, with average on and off, still run without errors exactly as before.